The date helper methods in DateFormatter use placeholder local names such as date0, sdf0 and dateS. They say nothing about what each variable holds, and the trailing 0 hints at siblings that don't exist. Other places in the codebase have the same problem, such as the single-letter k that holds a line name in RouteSummaryPresenter. I'd like these locals renamed to plain, descriptive names so the code reads clearly and is easier to review and maintain. Every method must return exactly what it returns today, for valid and invalid input alike.

Each string-converting method in DateFormatter follows the same steps. formatYearMonth, formatMonthDayTime and formatDate build a SimpleDateFormat for the input pattern and try to parse the string. On a ParseException they print the stack trace, which leaves the date null. If a date came out, they reassign the same formatter variable to the output pattern and format into a string that starts out empty. The time-based method returns "--" for a null time and otherwise formats new Date(time). None of this is wrong. The problem is only that date0, sdf0 and dateS read like leftovers. A reader has to trace each one to learn that sdf0 is first the parser and then the output formatter.

I'll rename them to date, format and formatted, and use the same three names in each string-converting method so the parallel structure is obvious. I'll keep reusing one format variable for both parsing and output instead of splitting it into an input formatter and an output formatter. Splitting would be more precise, but it changes the shape of the methods, and this change should be a rename only. Calling the variable format inside methods named formatSomething doesn't clash, because it is a local SimpleDateFormat and the calls go through it as format.format(date). I'm deliberately not touching the patterns, the empty-string default, the "--" fallback or the printStackTrace handling. Any change there would alter what callers get back, and this work is meant to leave that alone.

The same cleanup applies elsewhere. In RouteSummaryPresenter the loop cuts each key up to and including the first "路" or "线" and appends it to the title, adding the image separator after the first entry. The piece it cuts is a line name, so k becomes lineName. The indexOf logic, the count increments and the added flag stay as they are. Other files with the same kind of placeholder names probably deserve the same pass, and I'll check them as I go rather than assume.

Since nothing is meant to change, tests should fix the current outputs in place. For formatYearMonth and formatMonthDayTime, check a well-formed "yyyy-MM-dd HH:mm" input and an unparseable string, which should give an empty string. For formatDate, check a "yyyy年MM月dd日" input and a malformed one. For the time-based method, check a null argument returning "--". A presenter-level check that a "路" key and a "线" key produce the same title as before would cover the renamed loop.